The journal screen cannot get its entry store, its remote-config-driven journal settings, or localized strings from the application component. Its view model and date formatting need all three. Expose them from the application component so the screen can be wired. The entry and config stores must be single, app-wide instances, because they keep day-change and config-fetch listeners that should not be duplicated per screen.

The application component already hands out other repositories through lazily created, synchronized getters, as with webPlanRepository. It has nothing for the journal. The journal fragment asks for journalEntryRepositoryProvider, journalProvider and localizedStringsProvider. A new relativeDateFormatter in the screen injector also needs localized strings, so these providers must exist. I'll follow the same pattern. Each repository gets a private nullable field and a synchronized getter that builds it once. The public Provider delegates to that getter, so every caller shares one instance. The entry repository takes the database and jsonConverter. The config repository also takes a JournalConfigStore built over remoteConfigStore, an anonymous JournalConfigFactory and remoteConfigStore itself. I still need to check that an empty anonymous factory is enough, meaning every method has a default.

Localized strings hold no listeners, so a fresh AndroidLocalizationProvider over the application per call is fine and avoids caching a locale-bound object across language changes. A test should pin down that repeated get() calls on both repository providers return the same instance. It should also check that a concurrent first access still yields one instance.